The listening analysis screen's click handling still uses the old view-model API. It reads the result through `analysisResult`, asks `isLoading()` for the busy state, and wraps the activity in a separate callback object for the year popup. The view models are moving to one shared shape: a `data` holder and a `getLoading()` flag. This screen should follow that shape so the year picker and the list clicks keep working.

The click listener does two things today. It reads `viewModel.analysisResult` to get the year list for the year popup menu. It checks `viewModel.isLoading()` so that list clicks are ignored while a load is in flight. Both lookups follow the older per-model naming. The rewritten `ListeningAnalysisViewModel` now publishes its reply in `data` and takes the busy flag from `getLoading()` on `BaseViewModel`. It keeps `getLoadingState()` only as an alias for the layout binding. The other view-model consumers, such as `HistoryResultHandler` and `PlayHistoryLoader`, are being moved to `data` and `getLoading()` in the same way.

For the listener, I switch both reads of the result to `data` and the loading check to `getLoading()`. I could route the loading check through the `getLoadingState()` alias, but calling the base getter directly keeps this code in line with the other handlers. For the popup, I drop the `new ActivityCallback(activity, 23)` wrapper and pass the activity itself as the callback. The existing comment says one callback object handles both item clicks and dismissal. That means `ListeningAnalysisActivity` probably has to implement the popup's click and dismiss listeners. I still need to check that, along with any remaining uses of the removed names elsewhere.

The null checks stay the same, so an empty `data` still leaves the popup unbuilt. A test should cover three things. The popup lists the years from `data`. Adapter clicks do nothing while `getLoading()` is TRUE. Picking a year reaches the activity.